Several data-binding classes, including the hardware card grid binding, are written against a component type (`b.l.c_2`) and short base-class members (`k`, `m`, `e`, `g`) whose meaning is unclear. They do not line up with the standard AndroidX data-binding API. This makes the bindings hard to read and hard to maintain. They also risk drifting from the library's real contract. The bindings should use the standard `DataBindingComponent` type and the documented `ViewDataBinding` methods. Each layout's view mapping and dirty-flag behaviour must stay exactly as it is today.

Right now `HardwareListBinding` takes a `b.l.c_2` as its binding component and builds its view array through `ViewDataBinding.k(bindingComponent, root, 49, sViewsWithIds)`. It calls `m()` after setting `dirtyFlags` to `0x2`. It also overrides `e()` and `g()`, which clear and report the dirty flags. These names say nothing, and they are not the AndroidX API. The overrides only work if the base class happens to expose methods with exactly those names.

The fix is to move everything onto the real contract: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I am not adding local aliases or wrappers, because that would keep the unclear names alive. The AndroidX `mapBindings` overload takes an extra included-layouts argument. I pass `null` there, since these layouts probably have no included layouts; that is worth a look per layout. The slot count of 49 and `sViewsWithIds` stay unchanged. So do the non-sequential card slot assignments described in the private constructor comment.

Doing only this file would leave the project inconsistent. The services list, main drawer, rooted, sensor type and shutdown bindings need the same edits, and probably others too. The base classes, such as `CardGridBinding`, must also take a `DataBindingComponent` in their constructors; I still need to check that. Some comments still say `g()` and `e()` and should follow the new names. A test should inflate each layout and check that the mapped fields are the expected views. It should also check that `hasPendingBindings()` returns true right after construction and false after `executeBindings()`. For `HardwareListBinding`, the test should pin down that an update arriving during a pass is kept for the next one.